The shared base activity for the learn-course pages has fallen out of step with the course video fragment and the page contract it implements. Some of its calls into the video fragment are not even valid Kotlin. Others use member names that no longer line up, and its view overrides no longer match the contract. As a result the first-lesson and combined-course pages cannot build. The base activity should be brought back in line with the current fragment and contract APIs so both pages compile again. The page flow should stay the same: course switching, gain-star animation, next-course hint, and auto-play.

Today the base activity overrides showLoading and hideLoading as empty view methods. It talks to the video fragment through newInstance, a course property, isFullScreen, showGainStar, showNextHint and playVideo. Two of those sites read `videoFragment?.course = false, bean, false` and `videoFragment?.course = true, bean, restart`, which is not a valid assignment in Kotlin, so this file cannot compile as it stands. The presenters now implement showLoading and hideLoading themselves as their data-loading entry points, so the view side of the contract probably expects showEmpty and hideEmpty from the activity instead. I still need to confirm that against LearnPageContract.

The fix is to call the fragment through its current API. I create it with create() and pass the course through updateCourse with three arguments. Creation sends false with the bean and false, and applyCourse sends true with the bean and restart, so the three values stay exactly as they are now. The isFullScreen checks become isVideoPlaying(). showGainStar becomes onGainStarReady with the same callback body. showNextHint becomes updateCourseInfo with the same four arguments, and playVideo becomes showNextView. Another option is to add compatibility members on the fragment under the old names. But the subclass and presenters are already moving to the new names, and keeping two vocabularies would only hide the drift, so I rename the call sites instead. The local in the next-hint block stays named isFullScreen even though it now holds isVideoPlaying(). That mismatch is a little unclear, but renaming it is not needed for this work.

The nullable comparisons need care. `videoFragment?.isVideoPlaying() == false` is false when the fragment is null. A null fragment therefore still takes the else branch, where the safe call does nothing and the callback never runs, just as the existing comment says. Likewise, `== true` keeps a null fragment on the nextCourseView path. When abilityText is null the let block is skipped, so neither the fragment nor nextCourseView gets text, and the stars below are still shown. playVideoIfReady stays gated on canPlayVideoNext.

Other files move in step with this one. LearnCourseFirstActivity now overrides pageTitle, isMenuTopVisible, isGainStarEnabled, isNextHintReady, canPlayVideoNext and onBackClick. It also uses mLearnCourseItemAdapter and tag, so the base class has to expose those names, and I still need to check that it does. The presenters rename their overrides to match the contract too. For example, obtainData becomes showLoading, likeSubject becomes toggle, and skipToNextSubject becomes setExpanded. In the combine presenter, reset is no longer an override.

A test should cover the gain-star branching. When the fragment reports that it is not playing, gainStarView should animate. When it is playing, the fragment callback should be used. When the fragment is null, nothing should run. A second test should check that the first-lesson page, whose canPlayVideoNext returns false, never calls the fragment's next-play method. A third should check that applyCourse forwards the restart flag unchanged to updateCourse.